In the takeout order list, when loading the next page fails, either because the response body is empty or because the server reports an error, the page counter has already moved forward. The next pull-up then skips that page and its orders never appear. A failed page load should be retried on the next attempt.

In WaiMaiOrderListFragment the request callback stops the spring view's refresh and load. It then handles two cases. If the body is null it shows a network-error toast and returns. If the response is not successful it shows bizResponse.message. In neither case does it touch pageNum. I expect the load-more path raises pageNum before it sends the request. If that is right, a failed page stays counted as fetched, and the next pull-up asks for the page after it. I should check this in the load-more code.

The fix is to lower pageNum again in both failure branches, but only when pageNum is above 1. A failed first page or a failed refresh then keeps the counter at its floor. I could instead raise the counter only after a successful response. That would mean changing every caller that sets up the request, so undoing the increment locally is the smaller change. I have not looked at the onFailure path here, and it probably needs the same handling. A test should show that after a failed load of page 2, the next load-more asks for page 2 again, and that a failed refresh leaves pageNum at 1.